Coroutine launches in CheckoutLauncher and the other action classes go through j5.A_2.t with two nulls and a magic 3. Nobody can tell from that call what it does. We want each launch to state its context and start mode explicitly, with behaviour unchanged.

CheckoutLauncher's invoke builds a PrinterLoader from the filtered positiveCounts copy and the state holders the class was given. It then calls j5.A_2.t(this.dispatcher, null, null, printerLoader, 3). The two nulls plus the trailing 3 look like a default-arguments mask: probably "use the default context and start mode". I'd like to say that directly by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. I'm not keeping the mask-style call behind a nicer wrapper, because that just hides the same opaque helper.

The same pattern shows up in RequestLauncher, OpenSessionAction, UiCallbacks, PromoApplyAction, ResetAndLoadAction, SyncRunnable, SubmitSearchAction, LaunchAction and PhoneChangeHandler. I'll change all of them together, add the three imports to each, and fix the doc comments that say "hands ... to t". A test should check that invoke still returns Unit right away and that the loader job starts without waiting.